From the main screen's settings entry points, "Taxes" always opens the tax profile list, whatever country the business is in. That list suits Canadian businesses only. Spanish, French and German businesses should land on their own country's tax profile screen, US businesses on their taxes list, and everyone else on the VAT-registration screen, the same places the app's other tax-profile entry point already uses. Separately, "Terms & Legal" opens the terms URL in a generic web view, when it should open the app's dedicated terms screen.

At present `onOpenTaxes` starts `ViewTaxProfileListActivity` unconditionally, so every business gets the Canadian-style profile list no matter where it is registered. The comment I plan to add says MainActivityObserver opens the tax profile per country. I should check that code to confirm the exact country-to-screen mapping before I copy it. I expect ES, FR and DE to go to `TaxProfileSpainActivity`, `TaxProfileFranceActivity` and `TaxProfileGermanyActivity`, CA to the profile list, US to `TaxesListActivity`, and anything else to `ViewVatRegisteredActivity`.

I'll switch on `countryCode` inside the `Intent` constructor and keep the one-line expression-body style of the sibling overrides. The question is where `countryCode` comes from. The activity probably already exposes it, maybe through the base class. If it can be null or unknown before the business loads, the `else` branch sends the user to the VAT screen, and that needs a check. Extracting a shared helper with the observer would avoid the mapping drifting apart, but a comment pointing at the observer is the smaller move for now. I also have to make sure `Country` is imported.

For terms, I'll replace the `SageWebViewActivity.createIntent` call that takes the URL and title strings with a plain intent to `settings.screens.TermsActivity`. That activity needs to exist and be declared in the manifest. After this change the `terms_and_conditions_url` string may have no callers here, which is worth checking. A test should assert the resolved activity class for each of the five country branches, plus an unmapped country, and that terms resolves to `TermsActivity`.